In the file explorer's copy/paste flow, the variable that holds the destination path of a file being copied is called `filename`, even though it is a full File pointing into the current directory. The name misleads anyone reading the conflict-handling code and should describe what the value actually is.

Inside the paste loop, the code builds `new File(currentDir, file.getName())` and stores it in a variable named `filename`. That value is then used in two ways. It is checked with `exists()` to detect a conflict. Inside the overwrite dialog's callback, its parent directory is taken as the destination for `FileNames.copyInto`. Calling a File object `filename` suggests it is a string or just a name. In code that already juggles `file`, `copiedFile` and `currentDir`, that makes it harder to see which object is the source and which is the destination.

I'm renaming it to `target`, which says what it is: the would-be destination path. This is a pure rename. The `exists()` check and the `getParentFile()` argument behave exactly as before. The variable stays `final` because the dialog callback captures it. Both uses are inside this block, so no other code changes. No new test is needed. The existing copy-with-conflict behaviour should just keep passing unchanged.